In ExerciseAdapter, the string that holds the task's begin–end date text is named mealTime. That name has nothing to do with meals and misleads readers. The local should have a name that says it is a date range. Displayed text and behaviour stay the same.

In the binding code of ExerciseAdapter, a local string named mealTime is built from DateUtil.getCurrDate(vo.getBeginTime()), then " - ", then DateUtil.getCurrDate(vo.getEndTime()). It is passed to viewHolder.tvDate. The comment below its declaration already calls this a "begin - end" range, so the variable name is simply wrong for what it holds. The name is unclear, and anyone reading the adapter could think it relates to meals. RevieweAdapter builds tvDate the same way with the same mealTime name, so I'll rename it there too and keep the two adapters consistent.

I'm only renaming the local to dateRange. I'm not changing how the string is built, because the concatenation order, the separator and the formatter calls must stay identical. This is purely local, so nothing else should need to change. There's no real logic to test. At most, a check that tvDate still shows "begin - end" would catch an accidental edit to the formatting.